Relay list actions in the direct messages screen don't know which conversation or account is currently selected. As a result, relay changes can't be tied to the active selection. Relay configuration should act on whatever the user has selected, so edits land where the user expects.

Today DirectMessagesViewModel builds its RelayListActions from four things: the contextManager, the view model scope, mutableSyncing and mutableConnectionError. The view model already holds a selection field that tracks what the user is working with. RelayListActions never receives it, so it has no way to scope relay list operations to the current selection. The fix is to pass this.selection into the constructor. I prefer that over having RelayListActions read the selection back through contextManager, because this matches how it already takes the syncing and error flows by direct injection.

One ordering question needs checking: selection must already be assigned before relayConfig is built near the end of the constructor, or RelayListActions gets null. The RelayListActions constructor and any other callers need the new parameter. A test should confirm relay edits target the selected entry and follow changes to the selection.